Our Volley requests, including the album request in Album, pass a bare 1 as the HTTP method and a bare 1.0f as the retry backoff multiplier. Readers have to guess what these mean. I want them expressed readably, with no change in how requests behave.

Right now the album request builds a StringRequest with the literal 1 as its method. Its DefaultRetryPolicy uses a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. The other activities repeat the same pattern, and UserReport even needs a "1 = POST" comment to explain it. I could add our own constants, for example next to ServiceEndpoints. But Volley already provides Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using those keeps the meaning tied to the library and avoids a second source of truth.

The key constraint is exact equivalence. I expect Request.Method.POST to be 1 and DEFAULT_BACKOFF_MULT to be 1.0f, so nothing changes at runtime. I leave the timeout and the zero retry count as they are. With zero retries, the multiplier probably never takes effect anyway. The same replacement has to go into every activity that uses the pattern. A test should pin down that the album request's method is POST and that its retry policy keeps the 20000 ms timeout, 0 retries and a multiplier of 1.